The mobile login screen has a country code field, but it is blank and tapping it does nothing. Requests already send 86 as the dialing code, yet the user never sees it and cannot change it, even though a dialing-code picker screen exists. The field should show 86 by default. Tapping it should open the picker, and the code the user picks there should then appear in the field. Users outside mainland China need to see and choose the code their number belongs to.

In MobileLoginFragment, onViewCreated sets the click listener, the password input type and the keyboard focus, but it never puts anything into tvCountryCode. onClick handles back, register, forgot and send-code, and has no branch for tv_country_code. So the country code view stays empty and inert. I'll set its text to "86" in onViewCreated, since that is the code the requests send, and add an onClick case for R.id.tv_country_code that launches SelectGloalRoamingActivity.

The picker finishes with result code 100 and puts the chosen code, something starting with "+", under the "data" extra. Given that, the simplest fit is startActivityForResult with request code 100 plus an onActivityResult override. The override checks resultCode == 100, because that is the value the picker sets, not the usual RESULT_OK, and writes data?.getStringExtra("data") into binding.tvCountryCode. I'd rather reuse the picker's existing contract than change it or move to the Activity Result API, because other code probably depends on that contract. One gap remains: the default shows "86" while a picked value shows "+…". The field text is not yet read back into the login or SMS requests, so it is display only for now. That wiring probably needs a follow-up.

The test should open MobileLoginActivity and assert tv_country_code reads "86". It should then click it, take the started-for-result intent and launch the picker from it, and tap the first row. Finally it should deliver the result back to the login activity and assert the field now shows the picked code.